The tinker helper's load reporter is written against Tinker's reporter classes under opaque names like a_2 and c_2. That makes it hard to read and hard to connect to Tinker's documented API. It should be expressed against Tinker's real, named reporter types so callers and maintainers can tell what it extends and accepts.

PDDTinkerLoadReporter currently extends a_2 and stores and accepts a c_2 as the optional caller reporter. Its class comment explains the behaviour: each callback runs the default handling first, then the caller's reporter. That maps a_2 onto Tinker's DefaultLoadReporter and c_2 onto the LoadReporter interface. I want the class declared as extending DefaultLoadReporter, with the field and constructor parameter typed as LoadReporter. The super(context) call and the kept Context stay unchanged, so behaviour is the same and only the types are readable. I don't want a wrapper or alias layer, because these unclear names are exactly what I am trying to get rid of.

The rename has to be consistent across the package. The builder's setLoadReporter stores the caller reporter and PDDTinkerManager.installTinker passes it straight into this constructor, so their parameter types must become LoadReporter together with this class, or the code won't compile. A compile of the whole module is the real check. Beyond that, a test should confirm that a supplied LoadReporter still gets each callback after the default handling.